The sharer screen's view model no longer matches the sharer repository and the operation-result model. The repository now exposes its sharer flow as a property, a successful result can carry no response body, and the result's timestamp field has a different name. Adding or removing a sharer should still report success to the screen every time, even when the server sends no body.

Today SharerViewModel gets its flow by calling repository.getShareDto(). On success, addSharer and removeSharer read result.response as if it were never null, then copy it with a fresh value for the timestamp field. The copy exists because StateFlow drops a value equal to the current one, so a repeated identical result would otherwise never reach collectors. The repository and OpSuccessDto have changed underneath this code: the flow is now the shareDto property, the success response is probably nullable, and the field appears to be called time. As written, the view model no longer lines up with them.

I keep the structure and change only what touches these APIs. shareFlow points at repository.shareDto. In both success branches I fall back to a default OpSuccessDto() when the response is null and copy with time = System.currentTimeMillis(). I prefer this over skipping the emit on a null body, because the UI expects a success signal whenever the call succeeds. The failure path stays as it is: nothing goes to opResultFlow, and only the state flow changes. A test should check that a Success with a null response still emits a non-default time, and that two identical successes in a row both reach a collector. I still need to look at the other callers of getShareDto and of the old field name.